The comment-reporting callback and the generated callback forwarder are typed against unclear short-named types such as n.n_2, n.t.b.b and n.t.c.j_2, rather than the standard Kotlin function and Unit types. That makes the code hard to read, and hard to pass into APIs that expect ordinary Kotlin lambdas. They should use the real Kotlin types with the same behaviour.

Right now ReportResultCallback extends j_2 and implements b<Throwable, n_2>. Its invoke clears the view model's waiting flag, shows either a success or an error toast, dismisses the fragment and returns n_2.a. From how they are used, these names appear to stand for the Kotlin lambda base class, Function1 and Unit, but nothing in the code says so. I want to type the class explicitly as Lambda<Unit> implementing Function1<Throwable, Unit> and return Unit.INSTANCE. The body logic stays exactly the same.

Renaming only this class would leave its callers, and the generated Function0 forwarder, speaking the old types. So Function0 should implement kotlin.jvm.functions.Function0<Unit>, and its Listener should return Unit. Every implementor of _internalCallbackInvoke probably needs the same update, and other users of the n.* types still need a look. A test should check that invoke with null shows the success path, that a non-null error shows the error toast, that both paths dismiss the fragment and clear the waiting flag, and that the return value is Unit.INSTANCE.